The tab indicator's border alpha logic is hard to follow. It relies on opaque accessors on OptionValues (`h`, `f()`) and a cast to String. The goal is for the indicator to read the option list and availability check through descriptive members, so the rule that dims the border for unavailable options is clear to readers. Behaviour should not change.

Today TabIndicator, when selectedIndex is not -1, fetches the selected option with tabs.f().get(selectedIndex), casts it to String?, and passes it to tabs.h. If that returns true, the border color animates to alpha 1.0, otherwise to 0.7, under the label "indicatorBorderColor". The names h and f say nothing, and the cast suggests the list's element type is not expressed at the call site. The comment above has to name tabs.h, which doesn't explain anything either.

I'm switching to tabs.values and tabs.isValueAvailable on OptionValues. That probably means renaming those members in that class and updating every other caller, which still needs checking across the project. If values is typed to give strings directly, the cast becomes unnecessary. The comment should name isValueAvailable. A test should confirm that an available selection still yields 1.0, an unavailable one 0.7, and that -1 emits nothing.